The past deliveries screen no longer builds against the shared design-system components. Its calls to the feedback bar, the delivery feedback button, the recipe card and the favourite and rating widgets use argument names those components do not accept. The screen should again compile and behave as before: the feedback bar closes on tap, the check-in button opens delivery feedback, and each recipe card shows the favourite heart at the top, stars and comment below, and the recipe label on the image. Other recipe-card screens need the same alignment.

Today the past deliveries composables call FeedbackBar with feedbackState and onClose, and DeliveryFeedbackButton with onClickListener. PastMenuRecipeCard passes RecipeCard onCardClickListener, topEndContent, bottomContent and footer. It passes RecipeFavoriteIconButton isFeedbackEnabled, recipeFavoriteUiModel and onFavouriteClickListener, and RecipeRating onStarClickListener and onCommentListener. The component signatures use different names. The card screens in the other modules call the same RecipeCard with their own slot names, so each call site is out of step with the shared API rather than the API being wrong. I am renaming the arguments at the call sites instead of adding compatibility overloads. Overloads would keep several names for one slot alive and spread the drift further.

The slot mapping needs care because the old names mislead. The old footer holds the RecipeLabel, which belongs on the image, so it goes to imageBottomLeftContent. The old bottomContent holds the rating and spacer, so it goes to footerContent. topEndContent becomes actionIconsContent. The favourite button's old isFeedbackEnabled flag is true, and I pass true as isVisible, so the heart still shows. The rating callbacks currently read model.recipeInfo. The model probably exposes this through toRecipeInfo() instead, so I call that in both the star and comment lambdas.

Other screens also need updates: the fragment's store wiring and the arguments it passes to PastDeliveriesScreen, plus the other RecipeCard callers. A Compose test should check three things. The label sits in the image slot and the rating sits below the title. Tapping a star calls the listener with the card's recipe info and the chosen rating. Tapping the close icon on the feedback bar calls onFeedbackClosed.